The loading indicator looks wrong. As the view turns clockwise, the faded bars run ahead of the brightest one, so the spinner seems to move backwards. It also shows at full opacity the moment it is built. The brightest bar should lead, and the indicator should start out invisible.

Each bar is placed by turning it by i * 360f / BAR_COUNT around the indicator's centre, which steps clockwise. Its alpha is scaled by (BAR_COUNT - i) / BAR_COUNT, so brightness falls off going clockwise from 12 o'clock. When the whole view spins clockwise, the dim tail therefore sits in front of the bright head, which reads as reverse motion. Spinning the view the other way would fix how it looks, but clockwise is the expected direction. So I negate the per-bar rotation: the fade then runs anticlockwise and the brightest bar leads. The alpha scaling and pivots stay as they are, and the comment needs to say anticlockwise.

Setting the view's own alpha to 0 in the constructor does not touch the bars' alpha, because each bar scales its own getAlpha(). Whoever shows the indicator has to raise the view's alpha. Probably something already animates it, but I still need to check, or the indicator will never appear. A test should check that a new view has alpha 0 and that bar i has rotation -i * 360 / BAR_COUNT.